In the photo viewer, the code that builds the row of page-indicator dots stores each inflated dot view in a one-letter variable, `h`. That name says nothing, so the loop is harder to read than it should be. The dot views should have a descriptive name, with no change in behaviour.

In PhotoViewActivity, the indicator loop picks a selected or unselected drawable. It inflates `R.layout.point_imageview` into a local `h`, finds the `R.id.icon` ImageView inside it, and gives that ImageView 8dp-square RelativeLayout params with 4dp side margins. It then sets the drawable as the background and adds `h` to `bottom_layout`. The only problem is the name. `h` hides that this view is one indicator dot, and it reads as if it could be a height. I'm renaming it to `point`, which matches the layout it comes from. I'm not extracting a helper, because that would go beyond a readability rename.

The variable is local to the loop body, so only its three uses change. Inflation, layout params, drawables and the order views are added to `bottom_layout` stay exactly as they are. PhotoShowActivity has the same block with the same `h` name, so I'm renaming it there too to keep the two consistent. Since behaviour doesn't change, no new test is needed. A check that the dot count and selected state are unchanged would be enough.